The section row lambda still calls `SectionLayout.body` and wraps its body with the unclear helper `hu1.b(...)`. It also refers to `SectionBodyLambda`, and nothing here defines that. So the section code doesn't build against the real Compose runtime, and sections can't render. The lambda should draw its content as a proper section row using the standard runtime APIs.

Right now `ComposableSectionLambda` skips when `dirty and 0x13 == 18` and the composer is skipping. Otherwise it passes the scope, key 0L, and a body lambda to `SectionLayout.body`. The body is built through `hu1.b(-140923799, ..., composer)`, and its name doesn't say what it does. `SectionBodyLambda` has to exist for this to build. I'll point the call at `LevelSection`, the composer-form entry that casts the content to a `WrapperScope` row lambda and draws it through `SectionRow`. I'll create the body with `composableLambdaInstance(-140923799, true, ...)`, which keeps the same key and needs no composer. That matches how `SectionContent` now builds its row.

I'll define `SectionBodyLambda` as a `Function3<WrapperScope, Composer, Int, Unit>` that casts `content` to `(Composer, Int) -> Unit` and calls it with the passed `changed`. That is the same cast `runComposable` relies on. The skip condition and the `dirty and 0xe or 0x180` flags stay as they are. A test should check that a section's content is drawn inside its row, and that it still recomposes and skips correctly.